The social sign-in interfaces have misleading names. The presenter's interface is called a "view", the model's is called a "view", and the screen's is called a "router", even though a separate navigator router also exists. Rename them so each name says what it is. Behaviour should not change.

Today MastercardSocialAuthPresenter implements SocialAuthPresenterView and holds a field named model typed SocialAuthView and a field named view typed SocialAuthRouter. That router-typed view sits beside a real MastercardAuthRouter navigator. A reader has to translate every type in their head. The same confusion spreads to SocialAuthComponent, whose getView() returns the model, and whose private RouterView wraps the screen. I will rename the three interfaces to SocialAuthPresenter, SocialAuthModel and SocialAuthScreen. I considered keeping the old names as deprecated aliases, but these are internal contracts, so a clean rename is simpler. Nothing about behaviour changes: the constructor keeps its parameter order of view, model, navigator, errorMapper and action.

Everything that touches these types has to follow. That covers the fragment's fields, casts and attachPresenter overloads, the component's getter (now getModel), the adapter class, MastercardSocialAuthModel, and MastercardSocialAuthContract.View's supertype. The files that remain should probably be searched for leftover references. Compiling is the main check. An existing lifecycle or presenter test should still pass without any change except for the type names.